The in-app rating flow has three problems. Rotating the screen destroys every view model in the host activity. Tapping "rate app" records the analytics event but never opens the Play Store. The feedback dialog can crash if the activity saves its state before the deferred show runs. Users should keep their state across rotation, reach the store, and never hit that crash.

Right now `onDestroy` unconditionally calls `activity.viewModelStore.clear()`. That wipes every view model in the activity's store, not just this helper's, and it runs even on a configuration change such as rotation, which is exactly when view models are supposed to survive. Checking `activity.isChangingConfigurations` and skipping the clear in that case keeps real teardown behaviour and stops the state loss. A narrower fix that clears only this helper's own model would be cleaner, but the store has no per-key clear. The guard is the smallest correct change.

`rateAppClicked` builds the intent from `ActivityUtils.getPlayStoreIntent(context)` and then drops it. I'll start it when it is non-null, using `?.let`. That stays inside the existing RESUMED check, so it never fires from a backgrounded screen. `startActivity` from a non-activity `context` might need `FLAG_ACTIVITY_NEW_TASK`, so it's probably worth checking what the intent helper sets. The dialog is shown inside `Handler().post`, so state may already be saved when the block runs, and `show` throws in that case. Adding it through a transaction with `commitAllowingStateLoss`, as the thank-you dialog does, avoids the crash.

Tests should pin three things: the store is not cleared when configurations are changing, the store intent is started when resumed, and posting the dialog after `onSaveInstanceState` does not throw.